OutOfStockBasketUseCase no longer compiles against the current product lookup, result and error-item APIs. The fetch call's parameter names, the field that holds a success payload, the ProductErrorItem constructor parameters and the BasketResult.Failure constructor have all changed. The use case needs to build again without any change in behaviour, so that basket validation, including the new end-to-end basket validation test, can run.

Today the use case puts every out-of-stock item back into the cart before it reads the cached store. With no store it returns Failure(0). With a store it calls fetchProducts with `ids` and `isDelivery = false`, reads `result.data` on success and uses an empty list on error. It then builds a ProductErrorItem from `productId` and `name`, where the name is quantity times the product name. These names no longer match the signatures. The fetch now takes `productIds` and `aggressiveRetry`, Success exposes `value`, ProductErrorItem takes `id` and `nameAndInfo`, and Failure is built with no argument.

I map the names one for one and keep all behaviour. `aggressiveRetry = false` probably matches the old `isDelivery = false` as a default, but that still needs a check. I drop the 0 from Failure. The comment saying "Failure(0)" has to become wording about an unspecified failure, because I can't promise a code. Other callers of these APIs need the same treatment. A test should check three things: out-of-stock items go back to the cart even when there is no store, a missing store gives Failure, and the error item shows "Nx name" with the formatted price and the first thumbnail.